When the cumulative returns factor attribute is missing for the current period date, the returns provider does not reject it up front. It fails later, when the value is used, with an unclear error. It should fail immediately with a clear message naming the attribute id and the missing date, as it already does for the next period.

Right now FactorReturnsFromDatabaseProvider fetches two cumulative attributes from dctx_: currPdAtt for currPdDate and nextPdAtt for nextPdDate_. Only nextPdAtt gets a null check, which throws a RuntimeException naming cumAttId and the date. The comment even admits that a null currPdAtt is left to fail later, when it is used. That later failure is probably a NullPointerException with no hint of which attribute or date was missing, so a gap in the data is hard to diagnose.

I'll add a matching null check for currPdAtt just before the existing one. It throws the same kind of exception with the same message format, but uses currPdDate, and I'll update the comment to match. Making the later use tolerate null would hide bad data, so failing fast and consistently is better. When both are missing, the current-date message comes first. A test should pin down that a missing current-period attribute produces a RuntimeException whose message names cumAttId and currPdDate, and that the next-period case is unchanged.